The procedures that spawn the mod's custom particles, such as the weed flame tick, cast each registered particle type to SimpleParticleType before passing it to sendParticles. The casts are noise and brittle. The particle calls should work without them, with the same particles and arguments.

In WeedFlameOnTickUpdateProcedure, about nine ticks in ten (Math.random() below 0.9) the code sends SPICE_FLAME particles on the server only. It wraps NetheriteAlternativesModParticleTypes.SPICE_FLAME.get() in an explicit (SimpleParticleType) cast. If the registry entry is declared with a type that sendParticles accepts, which it probably is or will be after the related registry changes, the cast adds nothing. It would also hide a mismatch until runtime instead of compile time. The BubbleBreath effect even carries a comment admitting the cast only holds for SimpleParticleType. So I am dropping the cast and the now-unused SimpleParticleType import. I am not adding a different cast or a helper, because the fix is to rely on the declared type.

The same pattern appears in the magite ore, pressure effect, pressurite helmet and mantle stone procedures and in BubbleBreathMobEffect.createParticleOptions, so those go together. The redundant (Entity) cast in findEntityInWorldRange goes too. I still need to check that the particle-type registry declarations give a type that compiles here. The count, spread (3, 3, 3) and speed 0.05 stay unchanged. Compiling is the main check, plus a quick in-game look that flames still appear.